Finishing the captured-result initialization wizard, or asking it for its command, crashes with a NullPointerException when the misc details page was never created. Examples are a wizard run that never shows that page, or a programmatic run. The wizard should finish cleanly in that case and produce an empty command instead of failing.

Right now `performFinish` goes straight to `newCapturedResultMiscPage.getDate()`, `getTime()`, `getComments()` and similar calls. `getCommand` builds a `CompoundCommand` and then reads `getBowNumber()` from the same page. Both assume the page field has been set. Probably it is only set when the pages are added. If the wizard is used without its pages being built, the field is null and both methods dereference it.

The fix is to guard both entry points. With no page there are no user values to check, so `performFinish` returns true and the wizard can close. `getCommand` returns the empty `CompoundCommand`, so callers still get a non-null command and no `SetCommand` is created for `capturedResult`. I prefer this to creating a default page, because invented values would otherwise be written into the model. Callers that run an empty compound command should still be checked, since an empty one may not be executable. Tests should confirm that with the page unset, `performFinish` returns true and `getCommand` returns an empty command.